The tile-rendering code no longer builds against the current core UI components. The image, tag and progress-bar composables have renamed their parameters. The aspect-ratio type a rail reports is now the shared core image type, not a tilefactory-local one. The grid list also renders tiles with a plain `Grid` rail type, which the tile code does not handle in its rail-type branches. Tiles should compile and render correctly for every rail type, including `Grid`, which should look like the existing landscape grid. This unblocks the grid screen and keeps the tile module in step with the shared UI library.

Today `TileContent` is written against an older set of signatures. It calls `ItvxImageWithOptions` with `imageUrl`, `imageClass`, `aspectRatio` and `imageTreatment`. It calls `ITVXTag` with `tagType` and `ProgressBar` with `progressBarType`, and it builds `TagType.Duration(content = ...)`. For aspect ratio it reads a `type.aspectRatio` property whose type is a row-local `AspectRatio`, imported under the alias `RowAspectRatio`. `getAspectRatio` then translates that into the core image `AspectRatio`. Each of these no longer lines up with the components the file calls, so the file needs to catch up before anything that uses it, such as `GridList`, can build.

The core composables now take `imageId`, `ic`, `ratio` and `treatment` for the image, and `type` for both tags and the progress bar. The duration tag's field is `duration`. These are plain renames with the same values passed through: `data.imageUrl` still feeds the image, `data.imageTreatment ?: ImageTreatment.Title` stays the fallback, and `progress.type` and `progress.percentage` are unchanged. The aspect ratio now probably comes from a `getAspectRatio()` on the rail type that returns the core `AspectRatio` directly. I still need to confirm that on `RailType`. That makes the row alias pointless, so I drop the import and compare against the core type everywhere, including the portrait check that centres a lone premium, time-dependent or live tag.

`getAspectRatio` stays a function in this file rather than going away. The image still needs `PortraitTile` for portrait rails, while the rail reports `Portrait`, so a small mapping is still required. Its input is now the core `AspectRatio`, which probably has more cases than the old two-value row enum. So I map `Portrait` to `PortraitTile` and send every other case to `Landscape`, instead of listing cases one by one. The cost is that any other value reaching it becomes `Landscape`, including `PortraitTile` itself if a rail ever reported that. I keep that in mind as something to check against what rails actually return.

`GridList` builds tiles with `RailType.Grid`, so both exhaustive `when`s over the rail type in this file must cover it or they won't compile. I treat `Grid` like `GridLandscape`. In the content-info branch it goes with `LowMeta` and `GridLandscape` to `GridContentInfo`. In `getImageClass` it shares `ImageClass.RailTileTabletLandscape` with `GridLandscape`. The grid list uses a configurable `ratio`, so a portrait grid may deserve different treatment later. For now landscape matches the existing grid behaviour and the default when the ratio can't be parsed.

Beyond this file, the grid list has to call `Tile` with `data` and `dimensions`. It also has to use a `getTileDimensions` that takes the core `AspectRatio` and fills in rail padding and tile spacing. Those live elsewhere. Any other callers of the old `ITVXTag`, `ProgressBar` or `TagType.Duration` parameter names probably need the same renames, which I still need to look for.

Tests should pin down the mapping. `getAspectRatio(AspectRatio.Portrait)` should return `PortraitTile`, and `Landscape` should return `Landscape`. `getImageClass` should return `RailTileTabletLandscape` for both `Grid` and `GridLandscape`. A compose test that renders a `Grid` tile should show the grid content info. A portrait rail with a single premium tag should centre that tag horizontally, and a landscape rail should start-align it.